The cast list adapter and the other image-loading adapters refer to the image library through cryptic single-letter names such as c.c.a.q, C, O, x, y and H. Nobody can tell from reading them what a call does, and they are fragile to maintain. The adapters should use the library's normal public API names, and thumbnails should keep loading exactly as they do now.

Today CastAdapter keeps a field typed c.c.a.q. In getView it chains C(image), O(placeholder_horizontal), x(c.c.a.u.i.c_2.SOURCE), y() and H(thumbView). Those names are unclear, and the chain cannot be read or checked against the library's documentation. I read the calls as Glide's load, placeholder, diskCacheStrategy, crossFade and into. So I'll type the field and the constructor parameter as Glide's RequestManager, import DiskCacheStrategy, and write the chain with readable names. The order stays the same and SOURCE stays the disk strategy. CastAdapter has no centerCrop; its chain ends with y() before H(), and I map that to crossFade.

The same pattern appears in CastRecyclerAdapter, EpisodeAdapter and EpisodePlayerAdapter. They need the same treatment, with their own strategies and call orders kept: SOURCE in the episode list, ALL in the player. The episode adapters' anonymous listener classes also need to become RequestListener<String, GlideDrawable> with onException and onResourceReady. Because the constructor signature changes type, every caller that passes the request manager probably needs a look. A test should confirm that a cast row still shows the placeholder, and then the loaded image, in thumbView.